Every generated enum, including `ClassReference`, builds its own anonymous `EnumAdapter` subclass just to forward `fromValue`. This repeats the same boilerplate across many enums. We want each enum to reuse a shared adapter instead, while `ADAPTER` keeps working as before for Kotlin and Java callers.

Right now `ClassReference.ADAPTER` is an anonymous object extending `EnumAdapter<ClassReference>`. It is built with `ClassReference::class`, `PROTO_3` and `LEFT`, and it overrides `fromValue` to delegate to the companion's `fromValue`. The same shape is repeated in `WifiState`, `CornerMode`, `CameraStatus` and the other enums. I plan to point `ADAPTER` at a shared adapter class, `SideAdapter`, constructed with the enum class, `2` and `LEFT`. That class is probably not typed to `ClassReference` directly, so the result needs a cast to `ProtoAdapter<ClassReference>` and an `UNCHECKED_CAST` suppression. Once that is done, the `EnumAdapter` and `PROTO_3` imports are dead and should go.

I am keeping `@JvmField` and the declared `ProtoAdapter<ClassReference>` type so Java and Kotlin callers see no change. I still need to check how `SideAdapter` resolves integer values, since it no longer calls `ClassReference.fromValue` explicitly, and what the argument `2` means to it. A test should encode and decode `LEFT` and every other constant through `ADAPTER`, and check how an unknown integer is handled.